The forward-goal mapper still reads and writes a goal's option list through the old getGoals/setGoals accessors. The goal model now exposes that list as its options, so the mapper no longer lines up with the model. Goal options should keep converting both ways between the model and the stored bundle.

The mapper copies type, id, filterId and target between the goal model and the forward bundle. It then converts the goal's option list with OptionMapper: toContactOptions in one direction and toOptionsFromContact in the other. The list accessors it calls are getGoals and setGoals. The model's naming has moved to getOptions and setOptions, in line with how FilterModel now exposes its lists (getOptions, getRuleModels, getForwardGoalModels). So I switch both calls to the options accessors. I keep the bundle field name goals, because that belongs to the storage side.

I keep the ArrayList cast. The comment says it holds because toOptionsFromContact always builds an ArrayList, and nothing here changes that. Any other callers of the old goal accessors probably need the same rename, so I'll search for them. A test should round-trip a goal model with several options through both directions. It should check that the option count and values survive, and that a goal with no options still maps without error.